The Robolectric tests for video download, playback, audio focus and playlist parsing check many incidental details on top of the behaviour they are named for: which drawable an icon was built from, button labels, titles, intermediate focus states, and fields of entries the test never touches. This couples the tests to UI rendering and timing rather than to outcomes. I want each test to keep only the assertions needed to show its scenario works, so that it fails when real behaviour breaks.

In the download test that selects the second episode, the code clicks row 1, polls until that row's ivDownloadArrow becomes View.VISIBLE, and then checks that its drawable came from video_download_arrow. Only after that does it start the download and check the downloaded size and progress bar. It also asserts that statusDao holds nothing for episode 0. In the pause test, after waiting for status(a, 0) == 2 it also waits for the row's tag, cast to DownloadItemTask, to report state 2 before checking the pause icon.

The selection step is what matters, and the adapter already holds that state. I will assert that a.adapter.getCheckedCount() is 1 rather than read a child view's visibility and resource id, which depends on the list having laid out and bound that row. Polling a recycled child is probably the weakest point here. The status wait already covers the paused state through the model, so the second wait on the tag looks redundant. I will keep the icon check that follows it, since that is the thing the pause test is about. The assertNull on episode 0 tests something outside the scenario, so I will drop it. With the visibility poll gone, the View import is no longer used in this file. ImageView is still used, so it stays.

The same trimming applies in the sibling tests. I will drop the title and play-label checks, the episodeNumber field check, the tap on svVideo that re-shows the controls, the duck-focus step, and the name, title and URL checks in the playlist tests. What remains should still pin down the checked count, the downloaded size of 20002, the progress bar, and the pause drawable.